The binding classes call the ViewUtils helpers by names that differ from file to file, though the work is the same. One file uses bindBackClick, another setOnBackClick, another bindToolbarClick, another bindNavigationClick. Titles are set through bindTitle, setTitle or bindToolbarTitle. We want a single consistent naming across all bindings, so the toolbar and text helpers are easy to find and maintain.

In ConfirmFormBinding's binding pass, text goes through ViewUtils.bindText for labelFirst, labelSecond and labelThird. The back listener is attached with bindBackClick, but only when bit 0x100 is dirty, meaning a full invalidate. The title is set with bindTitle. Other bindings call helpers with other names for the same jobs, so the helper set has drifted. I'm standardising on setText, setOnBackClickListener and setToolbarTitle. I'm also using setToolbarBackVisible and setToolbarCloseVisible for the toolbar visibility helpers. These names follow the plain setter style that the TextViewBindingAdapter.setText calls in the same classes already use.

This is a rename only. Every dirty-flag mask and condition stays as it is, so the back listener is still bound once, and title and text still update on their own bits. Every caller in each binding has to move together with the ViewUtils definitions, and any binding-adapter annotations there still need a look. A test should check that a full rebind still sets the three labels and the toolbar title, and still attaches the back listener. It should also check that changing only the view model does not attach the listener a second time.